The test code carries redundant casts around findViewById results, such as casting to RecyclerView and ListView, plus an unused Button import elsewhere. These add noise and show up as warnings. The tests should read cleanly, with no unnecessary casts or imports, and behave exactly as before.

In pickHost, the result of findViewById on the dialog from awaitDialog is cast to RecyclerView before it goes into laidOut. In the confirmations check, the result of findViewById on root(confirmations) is cast to ListView before it is stored in rows. Since findViewById is generic on recent SDKs, the target type is inferred from the assignment or from the parameter, so the explicit casts add nothing and the IDE flags them. The EmployeeAreaTest call to clickItem has the same pattern with a ListView cast, and another file imports android.widget.Button without using it.

I am removing the casts and keeping the variable types, so rows stays a ListView and found stays a RecyclerView. Inference for laidOut probably depends on it being generic or typed as RecyclerView, so I need to check its signature before dropping that cast. Nothing else changes in behavior, so the existing tests passing and a clean compile are enough to confirm this.